The layout coordinates in GameConfig carry meaningless names such as boxX, boxY and hotspotA through hotspotL. Nobody can tell which screen element each array positions without tracing every use. Give these layout arrays names that say which element and which axis they describe: the wind indicator, hand, discard area, melds, marker, portrait and tally. Keep every value exactly as it is, so the layout does not move.

GameConfig holds pairs of two-element int arrays that are probably indexed by player or seat, and they are named boxX, boxY and hotspotA to hotspotL. The letters say nothing about what they place, and nothing in the hotspot names tells an X array from a Y array, so every reader has to guess. They clearly come in consecutive X/Y pairs, so I'm renaming each pair after the element it positions: windX/windY, handX/handY, discardX/discardY, meldX/meldY, markerX/markerY, portraitX/portraitY, tallyX/tallyY. I'm not grouping them into a Point or coordinate class. That would be a bigger change to every call site and to how the arrays are indexed, and a rename is enough to make the code readable. The values stay exactly as they are. Some array declarations use the trailing-bracket form (int handX[]), and I'm leaving that form alone.

The names I chose come from how each pair is used, so I need to check each call site to make sure, for example, that discard really goes with the old hotspotC/hotspotD. Every reference in other files has to be updated to the new name, and a full build will catch any I miss. These fields are public static final, so any code that reads them from outside also breaks and needs the same update. There is no behaviour change to test. A rendering check that positions stay the same is the best confirmation.